The vertical slide-back animation in the sticker editor goes through a field named `outer` on the sticker edit view to reach the source matrix. That field is being renamed to `owner`, so this animation must follow the new name to keep compiling. It must still move only the photo's y offset.

In ZoomAnimationListener, one branch reads the animated float. It copies the nine values of `stickerEditView.outer.sourceMatrix`, overwrites index 5 (the y translation), writes the values back, then calls `syncMatrices()` and `invalidate()`. Scale and rotation stay untouched. The reference to the enclosing owner of the matrix is being renamed from `outer` to `owner` on the edit view. The new x-translation listener in m_2 already uses `view.owner.sourceMatrix`. This branch would stop compiling if it kept the old name, so I change both its read and its write to `owner`.

I keep everything else the same: the index 5 write, the sync and the redraw. That keeps the y animation behaving exactly as before. Any other place that still says `outer` probably needs the same rename, and I should search for it. A test should check that after an update, only the y translation of the matrix equals the animated value, and that scale and x are unchanged.